The headless test for the Kansas limited-time event covers entering the event and finishing it, but three things a player sees are not pinned. The airship dialog's start button asks the game's server, and nothing checks that the answer closes the dialog. Nothing checks that the enter-event button stays gone after the event ends and the player returns to the city. And nothing checks that the fade ending the cutscene lets an overlay already running, such as the return to the city, reach its peak. Each of these should be covered so a regression shows up in the test run.

The test class runs the Kansas event the way a player would, headless. It starts the game once in a `@BeforeClass` callback as a level-6 player with the tutorial finished and GDPR signed. Its methods run in name order, presumably through the `MethodSorters` import. The first method checks that the event is ONGOING and that an `EventOpenWidget` is in the UI. A later method drives the end dialog and checks that it closes. None of them touch the airship's start dialog, the city after the event ends, or how a fade and an overlay interact.

The airship dialog is the awkward one. Its start button makes a request to the game's stats server through `GstatClient`, so a headless run has nothing to answer it. I plan to start a `LocalGstatServer` for the whole class, passing port 0 (probably an ephemeral port) and null for its second argument, whose meaning I still need to confirm. In the startup callback I point `GstatClient.setBaseUrl` at it before anything else is set up, and I stop it in `@AfterClass` after the game shuts down. A real answer from a local server is better than stubbing the client, because it covers the request and the response handling that actually close the dialog. I would rather not mock something the game itself calls.

In `a_enterButtonShowsWhileTheEventRuns`, while the event is ongoing, I open the dialog through `showZeppelinDialog` and take it from `getLteEventDialog`. It is an `LteEventStartDialog`, so that import replaces the now-unused `LteEndDialog` one. After a second I find its `LabeledButton`, check that the dialog is shown and that the button's text carries the `LTE_EVENT_STARTED` key, then press it. After two seconds the dialog should no longer be shown. The sleeps cover the dialog animation and the server round trip. If the server answered slowly the test would flake, so the wait errs long.

In the method that finishes the event, once the end dialog is dismissed, I switch `NavigationManager` back to `GameMode.GAME` and assert that no `EventOpenWidget` is found. This pins down that rebuilding the city HUD checks the event state and does not just re-add the button.

The fade case gets its own method, named `g_` so it runs last and cannot disturb the event flow. On the game thread I start an overlay through `EffectsManager.showOverlay(0.4f, 0.5f, 0.15f, ...)` with a callback that records `onPeak`. Straight after, I call `runFade` on the UI stage with a callback that records its own completion, passing `false` as the second argument; I still need to check what that flag means. After 1.5 seconds both flags must be true. That means the fade did not cancel or swallow the running overlay before it peaked. The flags sit in a small array so the lambdas and the anonymous callback can write to them.

Nothing outside this test class has to change for these checks. The imports need tidying, though. `LTEManager` and `LTEShopPage` are unused and should go. `EffectsManager`, `GstatClient`, `LocalGstatServer` and `LteEventStartDialog` come in. The new assertions also use `assertTrue`, `assertFalse` and `assertNull`, which I should confirm are already imported.